When a listing image finishes downloading, the campaign tells its listeners that its state has changed before the image is saved. Listeners that reload images at that point can find the image missing. Listeners should be notified only after the image is stored, so they see it when they look. Separately, asking the loader thread to stop should reliably take effect.

In ImageLoaderThread's fetch loop, once the bytes are written out, the code calls request.campaign.notifyStateChanged(false) first. Only then does it build the ListingImage and save it through DaoUtils.save. The callback runs after the save. So a listener reacting to the notification can query before the row exists, even though the comment admits the ordering. The fix is to move the notification after the save, next to the callback. If the save throws, it probably lands in the same error handling as before, but now listeners aren't told about an image that was never stored.

The stopped flag is written by another thread to end the loop and read inside run(). Without volatile, the loader thread may never see the change, so I'm marking it volatile. I'm not using a lock because it's a single boolean. A test should check that when listeners are notified, the ListingImage for the listing is already readable, and that stopping the thread ends its loop.